The lecture list activity test only checks titles and folder navigation. It never checks the per-lecture detail line or the last-position bar. A regression in how a lecture row shows played time, total time, percentage, file size or resume position would go unnoticed. The test should seed known duration, size and play history for one lecture and check exactly what that row shows.

Right now `foldersOpenAndGoBackUp` starts the activity with no stored duration, size or usage data. It walks into the "Math" folder and checks that "Lecture 2" and "Lecture 10" are listed. Nothing checks `lecture_list_item_text_sub_1` or `lecture_list_item_last_position_progress`. The formatting of that sub-line and the progress calculation are the parts most likely to break silently. Examples are time formatting, the percentage, the MB rounding, and which stored position feeds the bar. I would rather extend this existing test than write a new one, because it already reaches the folder where the row is visible. I only need to seed data before `start(null)`.

For "c2" I write a total time of 120000 ms and a size of 2500000 bytes through `ContentsDatabase`, then close it. I record a recent play through `ContentsUsageDb.saveRecentPlay` with 30000 and 60000 ms, then close that database too. The values are chosen so each output is easy to tell apart. The expected text is "Played 01:00 of 02:00 (50%), 2.5MB", and the bar's progress is 25. That makes the two figures clearly distinct: the text probably comes from the furthest-played value, and the bar from the last position. A test where they matched would not catch the two being swapped. I take the first row in the folder and check its text and `ProgressBar.getProgress()`. I leave the existing back-navigation assertions as they are.